The Sigma interstitial load listener reaches into `YtInterstitialAd` through static companion-style helpers. It uses them to read the load tag and to store the loaded ad, when it could use the adapter's own properties. The other ad listeners in the project are being moved to plain Kotlin property access on their adapters. This listener should match them so the adapter's API stays consistent across ad types. Logging, status, error and callback behaviour must stay exactly as they are.

Today `SaInterstitialLoadListener` calls `YtInterstitialAd.getLoadTag(adapter)` in three log lines: the `onError` log and both branches of `onInterstitialAdLoad`. It calls `YtInterstitialAd.setInterstitialAd(adapter, ad)` when a non-null ad arrives. The rest already works through the adapter as a Kotlin object: `adapter.error`, `adapter.status` and `adapter.loadCallback`. The sibling listeners are moving the same way. The splash callback now uses `loader.tag` and `loader.splashAd`. The Sigma reward listener now uses `loader.tag`, `loader.rewardVideoAd` and `loader.status =`. So this listener should read `adapter.loadTag` and assign `adapter.interstitialAd` directly.

I'm keeping the order of operations untouched. On success the ad is stored first, then `status` is parsed from `ecpm`, then the log, then `loadCallback` with true. A null `ecpm` still counts as 0. A non-numeric string still throws `NumberFormatException` before the callback runs, and I'm not changing that here. The cpm suffix still depends on `AppConfig.testMode`. A null ad still sets `ErrorCodeEnum.TYPE_ALLPision_LOAD_FAIL_ERROR` and reports false.

What has to change alongside: `YtInterstitialAd` probably needs `loadTag` and `interstitialAd` exposed as accessible properties, since the listener can't compile against private or static-only members. Any other callers of the old static helpers need a look too. A test should feed the listener a mock ad with ecpm "5" and check that `interstitialAd` is set, `status` is 5, and the callback gets true. It should also check that null ecpm yields 0, that a null ad yields false with the fail code, and that `onError` records the code and message.